Saving a sample chart from the sample viewer into the user's collection is broken. The code that copies the sample into a profile record no longer lines up with the profile's fields. Saving should work again and carry over the sample's annual-luck text, birth hour and minute, solar/lunar flag and leap-month flag, so the saved entry matches the sample.

In SampleShow's save path I build a profile from `chartData` field by field. Five of those assignments use names the profile type probably no longer has: `liuyear`, `birthHour`, `birthMinute`, `yangli` and `monthRun`. The profile now seems to use `liuYear`, `hour`, `minute`, `solar` and `leapMonth`. I'm keeping the `chartData` side exactly as it is, including `chartData.liuyear` and `chartData.birthHour`/`birthMinute`, and only renaming the targets. The local flags `isYangli` and `isMonthRun` keep their names and still feed the renamed fields. Renaming the locals too would widen the change for no gain. The other assignments, like `realTime`, `zaowanTime`, `summerTime`, the birth date and the fixed lunar 2017/1/1 values, keep their names. I still need to check that no other caller in the project writes the old profile names.

The test should mount external storage, open a sample, wait for `dataLoaded`, and make sure a collection database exists, since a fresh install has none. It should press the save title, confirm the dialog, and check that `queryAllUsers()` returns one more row than before.